When pulling to refresh on the Kuai3 results screen, the spinner vanishes as soon as the gesture is released, before any new data has arrived. The spinner should stay visible until the request succeeds or fails, so users can tell whether a refresh is still in progress.

Today the onRefresh listener calls initData, then notifyDataSetChanged on kuai3Adapter if it exists, then setRefreshing(false), all in one go. initData only starts the HttpConnect.networkRequest and returns before any response. So the notify just redraws the old rows, and the spinner is cleared before the request finishes. The fix is to stop clearing the spinner in onRefresh and clear it in the observer instead. I'll do it at the top of onHandleSuccess, before the handler.post that updates the list, and at the top of onError, before the toast and super.onError. Every ending of the request then stops the spinner, and the existing comment needs rewording to match.

The notify in onRefresh does little, but I'll leave it alone. The other lottery activities have the same pattern, so they get the same move. One open question is whether the observer callbacks run on the main thread. The handler.post suggests the author wasn't sure. If they don't, setRefreshing may need posting too, so that is worth checking. A test should confirm the spinner stays on until success or error, and then turns off in both cases.